The multiplayer code in the Durak activity controller tags every remote call with a bare integer: 1, 8, 1000, 1003 through 1007, 1009 and 1010. The server builds messages with these numbers, and the handler in methodInvocation matches on the same numbers in a switch. Nothing ties a sender to its receiver except the reader remembering that 1006 means the trump declaration. The ids should have readable names that both sides use, and the numbers sent over the wire should stay the same. The Thousand controller needs the same cleanup.

Today each multiplayer action in the Durak controller creates an ArgsStreaming with a numeric method id. The toast broadcast uses 8. fillCardCont uses 1. showTypeYourMove uses 1000. The think indicator uses 1003, the direction-of-move display 1004, the player bar 1005, trump declaration 1006, game over 1007 and deck count 1009. A client's menu tap goes to the server as 1010. methodInvocation then switches on the same literals and reads fields back in write order. Every pairing depends on the two copies of a number staying identical. If a sender and its case label drift apart, the message silently falls through or lands in the wrong branch.

My plan is to give every id a name that describes the message, for example the trump declaration or the deck count. I will use that name at both the ArgsStreaming call site and the matching case label. This keeps the message format as it is. A larger redesign, such as an enum plus a dispatch table, would also touch ArgsStreaming and the shared base controller, and it is not needed to fix readability. Named int constants still work as switch labels as long as they are compile-time constants, so they must be declared static final with literal values.

The values must not change. A server and a client running builds from either side of this change still have to understand each other. Even apart from that, the purpose is renaming, not renumbering. The Thousand controller matters here. Its numbering is not the same as Durak's: there 1010 is the server setting a screen-menu button and 1003 is the player bar. In Durak, 1010 is the client's menu selection and the player bar is 1005. So one global set of names with single values would not fit both games. Either each game keeps its own definitions, or the shared set has to be checked carefully so that each name still resolves to the number that game currently sends. I still need to look at where these definitions are best placed, probably alongside each controller or in a per-game holder. The base class is the wrong place if the names collide.

Some ids appear on only one side in this file. For instance, the toast id 8 is sent here, but no case for it is visible in this switch. It probably gets handled somewhere else, possibly in the base controller. I will name it anyway, so that it is no longer a bare number at the send site. The channel argument (0 or 1) is a separate concern, and it stays a literal for now.

The change also has to reach every other site that uses these numbers. That means the Thousand controller's senders for the card container, the action-bar selection, the screen-menu button, the score sheet, showTypeYourMove, the player bar, trump declaration, the agreement preferences, the game dialog and the tender value. It also means its receiving switch, which I will update the same way. I will grep both controllers for any remaining ArgsStreaming literal beyond 0 and 1 in the channel position.

A test should pin the numeric value of every named id per game, so that an accidental renumbering fails loudly. It should also check that no two ids within one game share a value. Beyond that, a round-trip test that builds a message with a given id and feeds it to methodInvocation would confirm that each sender still reaches its intended branch and reads its fields in order.